The in-game UI layer is full of bare numbers. The per-piece price for clearing garbage is written as 100 in two separate places. The shop is opened with a plain 0 for materials and 1 for props, and other layers rely on the same convention. This makes it easy for the two prices to drift apart, or for a caller to open the wrong shop tab. I want the clean price and the shop kinds to come from one named, shared definition.

Right now the cleaning tool is built with a starting price of 100. The clear button's click handler then resets the price to the number of entries in garbageList times 100, right before it shows the dialog. So the same price lives in two literals. showGameShop tells a material purchase from a props purchase by checking type == 0 and calling buyMat, and anything else calls buyProps. Its callers pass raw integers: the props buttons here pass 1, and the material and drink layers pass 0. Nothing ties those numbers to their meaning.

The class already implements Constant, and so do the other layers that open the shop. So I'll put a clearPrice value and TYPE_MAT / TYPE_PROPS values there. Every user then picks them up without extra imports. I'm keeping the int parameter rather than moving to an enum or splitting showGameShop into two methods. Named int constants keep the change small and leave every call signature as it is. The branch still treats any value other than the material type as props.

All callers have to switch at once. That means the two props shortcuts here, plus the calls in GDoingLayer and GDrinksGroup. Any other showGameShop call site still needs a check for a leftover literal. TYPE_MAT must keep the value 0, or the rule that everything else is props would send material buys to the wrong tab. clearPrice should stay 100 so the cost doesn't change and the comment saying "100 per piece" stays true. A test should check that three pieces still cost 300, and that each type opens the matching buy method.